In the input status module, the two methods that apply incoming MQTT status messages to the UI lists name their loop variable `zoneUIDTO`. One method walks input entries and the other walks amplifier entries, so neither is handling zones. Anyone reading or debugging the status update path is likely to think zone data is involved and may go looking for a mix-up that does not exist. The loop variables in both methods should carry names that say what each item actually is, with no change in behaviour.

`isUpdateInputInfo` loops over `inputUIList`. Each element is an `HDAInputUIDTO`, and the method compares its `hdaid` and `zoneindex` with the MQTT body's `hdaid` and `inputport`, then branches on `uiType == 5`. `isUpdateAmpInfo` loops over `ampUIList`. Each element is an `HDAAmplifierUIDTO`, matched on stringified `hdaid` and `zoneid`, with branches for `uiType` 2 and 3 that set `isNormal1` and `isNormal2` from the left or right thermal and peak fields. Both methods call the local `zoneUIDTO`, which looks copied from a zone-handling method. The name contradicts the declared types right beside it.

I'll rename the local to `inputUIDTO` in the input method and `ampUIDTO` in the amplifier method, and update every reference in the matching conditions and the `uiType` checks. I also considered switching the bodies to use the local in place of the repeated `inputUIList.get(i)` and `ampUIList.get(i)` calls, or changing the loops to enhanced-for. Either would be a small behavioural refactor mixed into what should be a rename. I'd rather keep this change to names only, so it is trivially reviewable and the assignments into the list entries stay exactly as they are. The `zoneindex` field name on the input DTO is also misleading, since it is compared against `inputport`. But it is a field, and renaming it would reach other files, so it stays.

The locals are method-scoped, so nothing else in the project should need to change, as long as no other local named `inputUIDTO` or `ampUIDTO` already exists in these methods. I'll check that when I edit. No test should change outcome. If there is coverage for these handlers, it should still confirm that a matching input message sets `text3` when `text2` is "Enabled", and that amplifier entries of `uiType` 2 and 3 take the left and right normal flags respectively.